Every click handler in the app calls the data-statistics click hook through a name, `d_2.i`, that says nothing about what it does. Readers can't tell it records a click. The hook should read as click tracking at every call site, and tracking behaviour should not change.

Right now `FundsSignatureAct.onClick` first calls `d_2.i(view)` and then dispatches on `view?.id`. The same first-line call appears in many activities, adapters and anonymous listeners, in both Kotlin and Java. The Java ones use the fully qualified `com.belrario.mobile.datastatistics.d_2.i(v)`. The opaque class and method names are the whole problem. The call is a click-tracking hook, and it should be named `ClickTracker.trackClick`. I'm renaming at the source rather than wrapping it, so only one entry point exists.

Every caller has to move together, or the build breaks. That covers the Kotlin imports of `d_2` and each qualified Java reference, and probably more files I still need to sweep. The call keeps its nullable `View` argument and its place before the `when` dispatch, so behaviour stays the same. A useful check is that the project compiles with no remaining `d_2` references, and that a click still reaches the tracker before the handler's own logic runs.